When the enter-document-data screen's view is still alive and the system saves instance state, for example because the app goes to the background and the process is killed, the user's partially entered form data is lost. Partial form input should survive whether or not the view has already been destroyed.

Right now onSaveInstanceState only copies savedDocumentState into the outState bundle and then clears it. savedDocumentState is filled in onDestroyView, so partial data reaches the bundle only when the view was torn down before the save. If the state is saved while the view and documentFormController are still alive, the form's contents never get written under DOCUMENT_PARTIAL_DATA_KEY, and onViewCreated has nothing to restore.

I want onSaveInstanceState to also write the controller's current getState() under the same key whenever a controller exists. That way onViewCreated can stay as it is and read one key. I do the put after putAll, so the live state overwrites anything cached from an earlier onDestroyView. The live state is newer, so it should win. Clearing savedDocumentState afterwards stays, so the cached state is written at most once. I also update the comments to match. A test should recreate the fragment with the view alive, save, restore, and check the fields are repopulated. It should also check that when both sources exist, the controller's state is the one written.